The device plugin currently doesn't build into the app, and where its behaviour is wired it doesn't reach Flutter. Several coroutine blocks are empty, so Flutter never hears that a device came online, attributes are never waited for or published, and a Solo send-success does nothing. A firmware failure is posted on the device-attribute stream, not the firmware-update stream. The BLE callback, attribute setters and heartbeat flag don't match the APIs they call, and the app never registers the plugin. The plugin should compile, be registered by the app, and deliver each event on its intended stream.

The plugin's state is private: the event sinks for device attributes, single-device attributes, BLE scanning and firmware updates, plus attributesLoaded and connectedDevice. The helper classes that do the asynchronous work already take the plugin as a parameter and reach into these fields. WaitForAttributesSuspend sets attributesLoaded and connectedDevice and pushes JSON to deviceAttrSink. NotifyDeviceOnlineSuspend posts an onNewDeviceOnline map to bleScanningSink. The Notify/Send map helpers use firmwareUpdateSink and singleDeviceAttrSink. With private fields none of that compiles. Those helpers also call the sinks through a method named a, which is unclear. I'm moving them to the standard success call.

I'll make exactly those fields internal. I won't add accessor methods, because the helpers can switch from setAttributesLoaded calls to direct property syntax such as plugin.attributesLoaded = false. Internal keeps them out of the public API of the module. The channels themselves stay private, since no helper needs them.

Three plugin call sites are empty shells: the runBlocking on Main after the PID is synced to BoYaAiRedFileManager, the Main launch on a Solo sendSuccess, and the GlobalScope launch on IO assigned to transferJob. I'll have each one invoke its helper: NotifyDeviceOnlineSuspend with vid and pid, SendFileSuccessSuspend, and WaitForAttributesSuspend with vid, pid, chiId and the plugin. transferJob is still cancelled before the relaunch, so a reconnect doesn't leave two waiters racing on attributesLoaded. The runBlocking on Main blocks whatever thread the callback runs on, so the thread that delivers that callback still needs a look.

The BLE and device APIs differ from what this code assumes. SoakBleCallBack is implemented as an interface, not subclassed. Its connectSuccessful takes no isSoloName argument, so I'll derive it locally as deviceType == soloPid. That depends on deviceType being set before the connection succeeds, which probably happens during scanning. On BoYaAiRecDevice the setX calls become Kotlin property assignments, in both the reset-on-format branch and the attrId switch. The attr 12 auto-delete flag stays untouched by the reset. On DeviceManager the heartbeat flag goes the other way, from a property to setNotProcessHeartbeats(false).

In updateFirmwareStatus, the failure branch builds an "updateFailed" event but sends it to deviceAttrSink. Flutter listens for firmware progress and outcome on firmwareUpdateSink, so a failed upgrade never reaches that listener. I'll route it to firmwareUpdateSink, which matches the comment that statuses 0 and 1 go there. The nested private ActivityLifecycleLogger, NoOpActivityResultListener and EmptyMtuCallback shadow the top-level classes of the same names. EmptyMtuCallback also targets another BLE library's callback type. I'll remove the nested copies so the plugin uses the top-level ones, and point the top-level NoOpActivityResultListener at Flutter's ActivityResultListener. Outside this file, MainActivity has to add NativeSyncPlugin to the engine's plugins, or none of the channels exist.

Tests should check four behaviours. A successful connect with the Solo PID produces one onNewDeviceOnline map on bleScanningSink with the right vid and pid. The firmware failure path emits "updateFailed" on firmwareUpdateSink and nothing on deviceAttrSink. WaitForAttributesSuspend sets attributesLoaded to false on timeout, and on completion sets it to true and sends the device JSON. An attribute write for ids 4–8, 12 and 20 updates the matching property on a connected BoYaAiRecDevice. Sends made while no sink is attached must be dropped quietly, as the sink comments describe.